The integral record screen loses its record type when Android recreates the fragment, for example after process death or a configuration change, so it shows the wrong list. It can also crash when the article-deleted check returns no response. Both should be handled so the screen stays stable.

Right now `newInstance` only stores `recordType` in a plain field. When the system rebuilds `IntegralFragment`, it calls the no-arg constructor, so that field comes back null and whatever depends on it breaks. The usual fix is to put the value into an arguments Bundle in `newInstance` and read it back in `onCreate`. I'll keep the direct field assignment too, so code that runs before `onCreate` still sees the value. I'll guard the read with a null check on `getArguments()` so a fragment created some other way doesn't crash.

Separately, the `ResultCallback` for the article-deleted check dereferences `response` at once. If it is null, probably on a failed or empty request, that throws, so I'll return early. A test should recreate the fragment and confirm `recordType` survives, and should feed a null response to the callback without a crash.